Calls for continue-watching, recommendations, markers, profile data, device registration, saved items and weather maps all go through a separate marker-specific Retrofit client. They should use the app's standard Retrofit client instead, so that every service call is configured and behaves the same way.

In the continue-watching presenter, both `getResumeWatching` and `getRecommended` build their `RetrofitGetData` service from `RetrofitClientInstance.getRetrofitSetMarkerInstance()`. The same pattern repeats across other presenters, the splash activity, both article detail fragments and the weather map activity. That leaves two parallel client setups to maintain. I want each call site to take its service from `getRetrofitInstance()`. I'm choosing to switch the callers rather than adjust the marker instance's configuration, because the aim is a single client. The endpoint methods, their arguments (including the `System.currentTimeMillis()` cache-buster) and the callbacks stay as they are.

The main thing to confirm is that the standard instance's base URL and converters suit these endpoints. Some probably return plain `String` or `Boolean`, so scalar conversion must still work. Several calls pass absolute URLs, such as `setDMP` and `getWeatherMapData`, so for those the base URL should not matter. If no callers remain, `getRetrofitSetMarkerInstance` can probably be removed. A test should check that resume-watching and recommended responses still parse through the standard client.